The ad loaders pass bare integers such as 5, 4, 3 and 1 as the ad type when they record show and click events with AppCompatSqliteManager. Nothing at the call sites says which ad type each number means, and a loader can easily pass the wrong one. Each call should name its ad type through a single shared definition, so the tracked type stays consistent across loaders and is readable. The recorded values must stay the same.

In the GM feed loader, the onAdShow path computes actionId with getRequestId(mediaId, requestId) and calls trackAdShow(actionId, 5, preEcpm, mediaId). The click path calls trackAdClick(actionId, 5, mediaId). The other loaders do the same thing with their own literals. The TopOn and GM native feed loaders use 5, the GM interaction-full loader uses 4, the GM splash loader uses 3, and the TopOn full-screen loader uses 1. The numbers are only meaningful to whoever reads the database later, and in some places a comment is what explains them. The TopOn full-screen loader has a comment about "5" beside a call that passes 1, which shows how easy these are to confuse.

I am replacing each literal with a named constant on AppCompatAdDatabaseHelper: AD_TYPE_FEED, AD_TYPE_INTERACTION_FULL, AD_TYPE_SPLASH and AD_TYPE_FULLSCREEN. The database helper is the natural home because it owns the meaning of the stored column, rather than each loader or the SqliteManager's callers. The values must equal the current literals so that existing rows and any queries still match. The integer parameter of trackAdShow and trackAdClick stays as it is, which keeps the change small. Other loaders probably still need a look for leftover literals. I am leaving the separate numbers passed to checkAdClick alone because they belong to a different scheme. A test should check each constant against its old value and check that show and click for one display still share the same key.